Right after startup, the feature flags that getRemoteConfig copies out of Remote Config (ad interval, resume ads, rating location, extra tube, hidden level mode, open ads, dark theme, loop level, new tube arrangement) can hold plain zero or false values instead of the values in the bundled defaults file. This lasts until the network fetch finishes, or for the whole session if it never does. The game can make early decisions from wrong values. The flags should reflect the bundled defaults as soon as those defaults are in place, and the fetched values once the fetch succeeds.

Today getRemoteConfig calls setDefaultsAsync with the XML defaults resource and then reads every key on the very next lines through getDouble and getBoolean, passing the results to the static setters. The call is asynchronous and its task is ignored. The reads can therefore run before the defaults are registered, and then they get the library's static fallbacks (0 and false) rather than our configured defaults. The doc comment says the first copy runs "right away" so the flags hold config values before the fetch ends, but that promise only holds if the defaults happen to land first.

The fix is to chain the first copy onto the task that setDefaultsAsync returns. I'll add a completion listener and move the ten setter calls into its onComplete. I'm registering it against AppActivity.inst, the same way the fetch listener is already registered, so both follow the same lifecycle pattern and the code stays consistent. I could block on the task instead, but waiting on the calling thread is worse than a callback, and the rest of this method already works through callbacks. The doc comment needs rewording to "once the defaults are set". Its rule that the two key lists stay identical still applies. OnCompleteListener and Task are probably already imported for the fetch listener, but I'll check.

On ordering: the fetch-complete listener and the defaults listener now both run asynchronously, and in principle the fetch's listener could fire first. Both read through the same remoteConfig getters, which return activated values ahead of defaults. So whichever copy runs last, the flags should still end up holding the activated values. I don't think that needs extra coordination. The copy runs inside onComplete whether or not the task succeeded, which matches the previous unconditional copy.

A test should launch the activity, call getRemoteConfig, let the main looper idle, and assert that each getter returns the value from the defaults XML, not zero or false. That pins down that the copy waits for the defaults. It would also help to cover at least one double key and one boolean key whose default differs from the Java zero value, since otherwise the assertion can't tell the two cases apart.